The scan-result click handler installs two different full-screen ad callback classes for the two "open list" actions, and the numbered names (ScannersOnPostExecute1Callback, ScannersOnPostExecute2Callback, ScannersOnPreExecute2Callback) say nothing about what each class does. The handler also creates unused `Scanners.Companion` locals. The two list actions should share one dismissal behaviour, with a single callback whose name describes its job, and the same naming should apply to the ad-load callback. This makes the ad flow easier to read and maintain. What users see must not change.

Today `ScanResultClickListener.onClick` switches on `action`. Cases 0 and 1 both build an intent to `List_Activity` with CLEAR_TOP and NEW_TASK, start it, and then either show `scanners.interstitialAd` and attach a full-screen callback, or finish the activity if no ad is loaded. Case 0 attaches `ScannersOnPostExecute1Callback` and case 1 attaches `ScannersOnPostExecute2Callback`. The comment on case 1 says it differs from case 0 only by its log line and by the callback it installs. The default case returns to `MainActivity` and always finishes the current activity. Each case also declares a `Scanners.Companion` local that is never used.

The numbered callbacks are the real problem. The first one's own documentation says it logs ad events and clears the interstitial reference after a dismiss or a failed show, so the ad is never shown twice. That is all either list action needs. As far as I can tell, the second class does the same job, but I'll check it line by line before dropping it. If it differs in some small way, that is more likely an accident than intent. I plan to rename the first class to `OnPostExecuteAdCallback` and use it in both cases, instead of keeping two classes and only renaming them. Keeping both would leave duplicate code and the misleading claim that the two actions behave differently. On the load side, `ScannersOnPreExecute2Callback`, which stores the ad on success and clears it on failure, becomes `OnPreExecuteAdCallback`. The call in `Scanners` that passes it to `InterstitialAd.load` needs updating to match.

While I'm in this file, I'll delete the three unused `Scanners.Companion` locals and inline the cast-and-finish in the default branch. I'll also cut the case 1 comment down to the one real difference, the `Log.d("FTH", ...)` line. None of this changes behaviour: the intents, the flags, the extras (`size` and `select`), the order of `startActivity` and `show`, and the finish-when-no-ad path all stay as they are.

Edge cases: `interstitialAd` is read again after `show`, and the callback is attached only if that read is non-null, so that guard stays. Since `activity.finish()` runs only when no ad is loaded, closing the screen after the ad is presumably the shared callback's job, which is one more reason both actions need the same callback. I still need to delete the old `ScannersOnPostExecute2Callback` and search the project for any other references to the old names, such as imports and any remaining load calls.

A test should cover both actions 0 and 1 with a non-null ad and check that the callback attached is the shared type. It should also check that the ad reference on `scanners` is cleared after a dismiss and after a failed show. With a null ad, the activity must finish. For the default action, `MainActivity` starts and the activity finishes whether or not an ad is loaded.